The map archive helper has a misleading variable name. Both deleting and creating the "<fileName>.tar" archive in the BNSCAP directory refer to that file as `mbtilesFile`, even though it is a tar archive and not an MBTiles database. Readers can easily mistake what is being deleted or shared. Rename it so the name says what the file is, with no change in behaviour.

In `deleteArchive` and `createArchive`, the File that points at "<fileName>.tar" under `Environment.getExternalStoragePublicDirectory("BNSCAP")` is called `mbtilesFile`. `createArchive` makes the parent directory if needed, creates the file, and writes a TarArchiveOutputStream into it. It then returns a FileProvider URI for the file under the authority "ru.telvevan.praktik". The name is probably left over from code that handled .mbtiles files. It now suggests the helper deletes or shares a tile database, which is wrong. I'll rename the local to `archiveFile` in both methods, because that matches the class name and the method names.

This is purely a local rename. The path, the existence checks, the order of mkdirs/createNewFile, and the FileProvider call all stay as they are. Nothing outside each method can see these locals, so no callers have to change. The same kind of cleanup goes into the related files: the copy-pasted `regionsButton` becomes `myPlacesButton` and `historyButton`, and the lambda parameters `marker1` become `clickedMarker` and `shownMarker`. No new test is needed. The existing behaviour of creating, sharing and deleting the tar should simply still pass, and compiling confirms that every reference was renamed.